The orientation sensor class exposes its two smoothed viewing angles as public fields named ang1 and ang2, and its update code uses equally vague temporaries. Anyone reading the chart view or the tests has to look up which one is the heading and which is the elevation, and in which convention. I want the two angles, and everything that reads them, to carry names that say what they are: an azimuth measured from south towards east, and an elevation above the horizon. Behaviour must not change at all; this is purely about making the code readable.

Today the sensor rotates the camera reference vector by the rotation matrix, takes atan2 of x against minus y for the heading and atan2 of z against the horizontal length for the elevation, unwraps the new heading against the current one so smoothing never jumps across ±180, blends both with the age factor and then wraps ang1 back into [-180,180]. The maths is fine; the problem is only that ang1, ang2, tang1, tang2 and tangle say nothing. The class comment calls ang1 a "heading" without saying where zero is, even though the chart's own comments treat 0 as south and 180 as north, and the tests expect about 180 with the top edge to the north and 90 with it to the east.

So I rename the fields to azimuth and elevation, the per-sample values to newAzimuth and newElevation, and tangle to horizontalLength, and I rewrite the class comment to state the convention: 0 at south, 90 at east. I rename rather than add getters or keep the old fields as aliases, because the fields are read directly in only a few places and a second set of names would just keep the confusion alive. The arithmetic, the unwrap comparisons, the wrap limits and the smoothing formula stay character for character the same apart from the names.

Because the fields are public, every reader has to follow. The chart view copies them into viewAngle1 and viewAngle2, which become viewAzimuth and viewElevation, including the visibility threshold checks, the zenith scaling comment and the call to calculatePositions, and computeScreenPosition, which reads the heading field directly into its own local viewAngle, switches too. The two instrumented tests that assert on ang1 and ang2 switch to the new names with unchanged expected values and tolerances; their passing unchanged is what shows the rename kept behaviour intact.